SearchViewModel still refers to the repository and paged-list types by their cryptic short names, `l_2`, `m_2` and `l2.h_2`. The other list view models now use descriptive names. SearchViewModel should use the same names so the code reads consistently and stays compilable against the renamed types.

Right now SearchViewModel imports `e3.l_2` as its repository type and gets the instance through `f3.m_2.f(applicationContext)`. It declares `searchResults` as a `q_2` of `l2.h_2<FooterItem>`. PopularPostsViewModel, PostListViewModel and RelatedPostsViewModel are moving to `work.PostRepository`, `workimpl.RepositoryProvider` and `app.paging.PagedList`. If SearchViewModel kept the old names it would be the odd one out, and it would probably stop compiling once the old types go away.

This is a rename only. The constructor keeps the same order: executors first, then the repository from the provider's `f` call, then the app container. `searchResults` still starts as a new `q_2` set to null. I'm not introducing a wrapper or alias, because the sibling view models refer to the new names directly. I still need to check the parts of this file I'm not editing, such as the search loading and `SearchBoundaryCallback`, for any remaining `l2.` references. A compile of the module, plus a quick check that `searchResults` still starts null, should be enough to pin this down.